Common commands such as command 5 (and command 1 elsewhere) go out with a hard-coded length of 7 across several activities and a fragment. If the common packet size changes, each call site would have to be found and edited. The send length should come from one shared definition so all senders stay consistent.

In this activity, command 5 is sent in three places: once before a 200 ms sleep, and twice before a runOnUiThread block. Each call passes SendDataUtil.sendCommonData(5) with offset 0 and a literal 7 as the length. The same literal is used for command 5 in the angle calibration, update file and video list screens, and for command 1 in LocalFragment. The number describes the shape of a common-data packet, but it is repeated at every call site. If one copy drifted, the socket would send a truncated or overlong buffer.

I will put the length next to sendCommonData in SendDataUtil as sendDataNormalLength and use it at every call site, including the other files. I will not use getSendDataLength, because that is used for variable payloads like play data. The constant's value needs to stay 7 so the bytes on the wire don't change. The z3old guards and the polling loops are unchanged. A test can assert that sendDataNormalLength matches the size of the array from sendCommonData.